The setup helper that decides whether the user is signed in through SEN or Facebook still depends on the old ACR SDK utility class for its auth type. It also uses context-bound login checks that the common library no longer offers in that form. It should use the common library's auth type and login state, and keep the current precedence and defaults, so the setup code builds against the common library alone.

Right now getAuthenticationType returns Utils.AuthType from the ACR SDK. It asks SENHelper.getInstance().isLoggedIn(context) for SEN and Settings.isFacebookConnected(context) for Facebook. The common library has its own AuthType under the login AccountHelper, a static SENHelper.isLoggedIn(), and FacebookLogin.isLoggedIn(). Settings now also has getSharedPrefsBoolean as an older form that ignores the context. So I switch the import and the return type to the common AuthType and move each check to the common login API. I keep the method's shape as it is. The null context still returns NONE. SEN is still checked first, and the stored "sen-login-status" flag still counts on its own. Facebook is still consulted only when SEN is not in use, with an open active session or the login flag being enough. Changing the return type means every caller that compares against Utils.AuthType has to move to the common enum. Those callers still need a look.

A test should pin down the precedence. A null context gives NONE. SEN logged in, or the stored flag alone, gives SEN even when Facebook also looks logged in. With SEN off, either an opened session or FacebookLogin reporting logged in gives FACEBOOK. With neither, the result is NONE.